The SDK's logging helper is called through a class named MediaSessionCompat, with methods a and b. The name has nothing to do with media sessions, so every log call in validation code, fragments and views reads as if it touched media playback. That makes the code harder to read and search. Logging calls should go through a clearly named helper whose method names say what they do. Logging behaviour stays the same.

Right now BaseCardDesignData.isValid calls MediaSessionCompat.a(3, TAG, message) before each early false return: null id, empty or non-digit order, null title, null url, null last-modified date. Elsewhere, MediaSessionCompat.b(TAG, message, e) logs caught exceptions. The class name is unclear and suggests media code. I'm renaming the helper to SdkLog in dpoint.sdk.internal.core.util. The priority-based call becomes println, which matches the android.util.Log.println(priority, tag, msg) convention. The exception-taking call becomes warn. Keeping the arguments and priorities (3, Log.DEBUG, Log.WARN, 5) unchanged means no call site changes meaning. I'm not replacing the calls with android.util.Log directly, because that would skip whatever the helper does, which I still need to look at.

Every importer has to switch at the same time: the other card design and group data classes, StoreProcedureData, the limitPoint info classes, HttpTaskFragment, CardDesignFragment, GifMovieView, and any others a project-wide search finds. Then nothing still refers to the old name. For tests, the isValid results for each failing field must stay the same. A test should check that each rejection still returns false and that a fully valid object still returns true.